The toolbar binding, and several other binding classes, look up their child views through a `ViewFinder` helper. Here it is imported from a package called `encoding`; other bindings import a class of the same name from a package called `views`. It is unclear why either package exists. Meanwhile these classes already implement the AndroidX `ViewBinding` interface. I want every binding to find its children through the standard AndroidX view binding lookup instead, so that all bindings share one well-known dependency. Binding must behave exactly as it does today: the same views are required, and the same missing id is reported.

`FragmentMainToolbarBinding.bind` works through a labelled `missingId` block. Before each lookup it stores the target id in `id`. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type, such as `LinearLayoutCompat`, `AppCompatTextView`, `AppCompatImageView` or `ConstraintLayout`. On the first null it breaks out of the block, and the code after it reports whichever id was stored last. The lookup helper is imported as `encoding.ViewFinder`, even though the interface the class implements comes from `androidx.viewbinding`.

That split is the problem. The same helper name appears under `encoding` in this file and in the carbon summary binding, and under `views` in the carousel and subscription capping bindings. It is unclear which one is canonical or whether they behave identically. The AndroidX view binding library already ships a child lookup for exactly this purpose, and these classes depend on that library anyway. I would rather point all of them at it than keep two look-alike helpers alive.

I could fix only the import so that every file uses one `ViewFinder`. That still leaves a private helper doing what the library already does. I could also call `rootView.findViewById` directly, but that would change lookup semantics if the helper only searches children. So I am replacing each call with `ViewBindings.findChildViewById`. That means swapping the argument order to `(rootView, id)` at every call site. Because one argument is a `View` and the other an `int`, any call I forget to reorder fails to compile rather than misbehaving at runtime. That makes this mechanical edit low-risk.

Everything else in `bind` stays as it is. The `id = R.id...` assignment still comes before each lookup, so the reported id stays correct. Each null still breaks out of the block. The casts are still unchecked, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. Both badges stay required regardless of visibility. One thing I want to confirm is whether the library lookup examines the root view itself or only its descendants. I should then check that no layout relies on a child id that sits on the root. I believe it searches the children, which probably matches the old helper's name and intent, but that needs a look.

The same substitution has to happen in the other bindings: the sales carousel, the subscription capping view, the carbon summary activity, and any further files still referencing `ViewFinder`. Some of those also use `R.ViewIds` where this file already uses `R.id`, and one imports `viewbinding.ViewBinding` rather than the AndroidX interface. Those references need to move to `R.id` and `androidx.viewbinding.ViewBinding` in the same pass. Afterwards I should search for remaining uses of both `ViewFinder` classes and confirm the viewbinding artifact is declared for the module.

A test should inflate the toolbar layout and assert that `bind` returns a binding with every field non-null. It should then take a layout lacking one id, for instance `notifications_badge`, and assert that the thrown error names that id. It should also cover a layout missing two ids, checking that the error names the first one in lookup order.